The classroom-begin activity still calls the old suffixed messaging and persistence API (the Message2 type, the activity manager's sendMessage and recordActivity, and the store's putString2). The rest of the classroom activities are moving to the consolidated API, so this class needs to move with them. It has to keep building and keep the same observable behaviour. When the VR helper service becomes READY, handlers must still be notified. A current class session must still be marked as begun. The session ID must still be persisted under "CurrentSessionId".

Today ClassBeginActivity does three things with the old API. When the VR helper service reports READY, it builds a Message2 with MessageFactory.create("VRHelpServiceStatus") and hands it to activityManager.sendMessage. When a non-expired class session ID arrives, it logs it and calls activityManager.recordActivity(ActType.CLASS_BEGIN). After lesson info is updated, it persists the session ID through persistenceService.putString2("CurrentSessionId", ...), or logs an error if there is no persistence service. PlayVRActivity's VRHelpServiceStatus handler now takes a plain Message under @Command, so this sender has to produce the same type. The same goes for LogoutActivity and VRResManageActivity, which are also moving off the suffixed names.

I'll do a direct rename: Message, dispatchMessage, putString, and disableActivityType in place of recordActivity. I could keep a shim that still accepts the old names, but then two message types would coexist. That risks a mismatch between what this class sends and what the @Command handlers expect. VRResManageActivity makes the same move to disableActivityType for its own activity type, in place of enterActivity. The name doesn't obviously mean "record" or "enter", though. I still need to check that it marks CLASS_BEGIN the way the old call did before I rely on it. The expired-session branch and the null persistence branch stay as they are.

A test should pin down four things. A READY state change dispatches exactly one VRHelpServiceStatus message that reaches PlayVRActivity.onVRHelpStatusChange. Non-READY states send nothing. A valid session ID leaves CLASS_BEGIN in the state the rest of the activity manager expects. The session ID is stored under "CurrentSessionId" and can be read back through the matching getter, which probably also needs checking for a rename.